On the card-style shop page, the row of buttons (activity rules, the image button, and login) cannot be used properly with a TV remote. When one button has focus, pressing D-pad right does not reliably move focus to the next button in the row, so a viewer may not be able to reach the login button and sign in or out without touching the screen. The row should behave like any other focusable row: left and right move between the buttons in order, and pressing the centre key on login should sign in, and pressing it again should sign out.

Today ImgAndTxtBtn is a FrameLayout that creates an EssenceImgAndTxtBtn and adds it as a full-size child. Focus and clicks go to that inner essence button. The class comment says so. So when a button in the row has focus, the focused view is one level below the view that sits in the row. The list's focus search probably works with the focused view and its position among the row's children. With the wrapper, that position is not the one it expects, so D-pad right from one button does not land on its neighbour. The current test hides this. It sets a user directly and calls performClick on the login cell's essence button, which skips key handling and focus movement entirely.

The simplest fix is to remove the extra layer. ImgAndTxtBtn becomes an EssenceImgAndTxtBtn itself, and getEssenceImgAndTxtBtn returns this. Existing callers keep working without changes. I could instead make the FrameLayout focusable and forward clicks, or teach the list to map a focused grandchild back to its row slot. Both mean more plumbing, and both leave two views arguing over focus state and pressed visuals. Making the button its own essence button keeps one focusable view at the row position. That is the view the focus search expects. Anything that uses FrameLayout-specific behaviour of ImgAndTxtBtn, such as adding more children, still needs a look, because that is no longer possible.

The test has to drive the page the way a remote does. In Robolectric, focus only works once the window has focus, so open() also needs windowFocusChanged(true) after setup(). The D-pad helper press in NewShopActivityTest is private. I'll make it package-visible so this test can reuse it, including its pause for ShopConstraintLayout's debounce and its bounded settle loop.

The new test starts with nobody logged in. It finds the TxtBtnCell and checks its text is "活动规则", then requests focus on it. Pressing right should leave an ImgBtnCell as the RecyclerView's focused view. Pressing right again should give the LoginBtnCell focus, and its text should read "登录". Pressing centre should sign in, and the test waits until the text becomes "tv_buyer". Pressing centre again should sign out: User.isLogined() is false, and the existing wait for the callback stays as before. This covers both directions of the login toggle through real key events, not a direct click.